Adding a second single-column filter to the same column leaves the first filter's labels behind in the filter area. They are orphaned and never cleaned up. Removing an older filter can also wipe out the line that belongs to the newer filter on that column. Separately, the column drop-down gets re-enabled on every refresh even when no update is pending, and filling the drop-down with the input text can fail for entries that have no viewer column mapping. Filter lines should always match the filters actually active, and the drop-down should behave consistently.

Today addFilterLine builds a two-label line and stores it in filterLines keyed by column index. The existing Javadoc says it plainly: a second filter on the same column replaces the map entry without disposing the older labels, so those widgets stay in the UI. removeFilterLine has the opposite problem. It checks only that the column key exists, so removing any filter on that column disposes whatever line is currently stored, even if that line belongs to a different, newer filter.

My fix is to remember which filter owns a line by calling setData on the filter label. When putting a new line, I take the previous value returned by put and dispose its labels. In removeFilterLine I dispose only when the stored label's data is the filter being removed. I also accept a disposed label so a stale entry can still be cleaned out. That is better than keying the map by filter, because there can be only one line per column. Disposing on replacement keeps that invariant. The Javadoc needs updating to match. A test should add two filters on one column, then remove the first: the second line must survive and no old labels should remain.

In refreshListOfColumns, setEnabled(true) currently runs unconditionally. I'll move it inside the dropDownColumnListUpdateNeeded branch so enabling happens together with repopulating. Whether anything else relies on the unconditional enable probably needs a look. addInputContentToTheColumnListDropDown iterates every drop-down item and looks up columnListToViewerMapping.get(i). An index with no mapping would hand null to getColumnName, so I'll skip those indices.